Long-pressing a member in a group's member list, or in the member grid on a group's details page, should open that member's info card in the context of that group. Today both places hand the press to a shared helper held in a static field on the member list. Its name, VideoEffectsDialog, is unclear and says nothing about members, so nobody can tell from the code what a long press is supposed to do. The long press needs one clear, shared behaviour that both screens use, so it is easy to follow and keep consistent.

Right now JTGroupMemberListSupportFragment keeps a static `memberActions = new VideoEffectsDialog(22)`. Its long-press handler finds the row's avatar view and calls `VideoEffectsDialog.show(this, av, member)`. RelationGroupDetailsFragment reaches into that same static field, calls `getClass()` on it as a null check, and then calls `VideoEffectsDialog.showMemberActions(fragment, view, member)` with its parent relation fragment. The name and the numeric constructor argument tell me nothing about what a member long press means. The details page also depends on a field on another class that it only uses as a null-check target.

I'll replace the field with a plain public static method on the member list fragment. It takes the fragment, the pressed view and the ServerMember, and it opens the member's info card through `InfoActivity.Companion.launchUserCompatGroup`, passing `Person.fromServerMember(member)` and `member.getGroupId()` so the card knows which group it came from. I'm keeping the anchor view in the signature even though the info card doesn't need it. That way both call sites keep passing the view they already pass, and a popup anchored on the avatar can be added later without touching them. I considered building a popup menu of member actions right away, since the anchor parameter suggests one. But I don't have a defined set of actions, and opening the card probably matches how members are opened elsewhere in the group screens; that is worth confirming. With the field gone, the details fragment calls the static method directly, and the imports of the unclear class go away from both files.

The list handler already skips rows with no member (header rows) and still returns true to consume the press, and that stays. The method calls `requireContext()` on whichever fragment it receives, so on the details page the parent relation fragment must be attached. That probably holds while its grid is visible, but it needs a look. A test should check three things: a long press on a member row starts the info activity with that member and its group id, the details page's grid does the same through its parent fragment, and a long press on a header row launches nothing but is still consumed.